The tilt bubble on the level screen doesn't show up reliably. When new IMU data arrives, the bubble is painted onto a canvas left over from the previous draw, outside any draw pass. So it either never appears or is wiped by the next redraw. The bubble should appear on every redraw, on top of the rings, and disappear once the tilt leaves the outer ring.

Right now Bubble.onDraw saves its canvas in a field. setXY then calls drawCircle on that saved canvas directly, once for each entry of circlePoints, so one call can paint the same dot many times. Drawing outside onDraw is not reliable, because the next onDraw starts fresh and paints only the two rings, which loses the bubble. I'll stop keeping the canvas. setXY will store the point as a PointF when it falls inside minX..maxX and minY..maxY, and clear it otherwise. onDraw will then draw the stored bubble after the rings, using the same radius rule as before: cx/5 when viewHeight > viewWidth, else cy/5. The caller invalidates the view after setXY, so the next redraw picks up the point. Before the first onDraw the bounds are all 0, so only a point at (0,0) would be kept.

The test has to change as well. It needs to call bubble.draw(canvas) after posting ImuData, and then check that the last circle drawn is the bubble at 240,240. When the tilt is beyond the outer ring, a redraw should add exactly the two ring circles and no bubble.